The shopping page's WebView lets every http resource load inside an https page, scripts included. We want http scripts blocked there, while http product images and media keep loading so the pages still look complete.

Today, on API 21 and later, the code calls setMixedContentMode on shopping_content's settings with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https shop page pull in any http subresource, including scripts. The call sits inside the Build.VERSION.SDK_INT >= 21 check, so older versions never make it, and that stays true.

One choice is MIXED_CONTENT_NEVER_ALLOW. It would probably break shop pages whose product images or media are still served over http, and that is the outcome we want to avoid. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting the platform offers. It blocks http scripts and still lets http images and media through, so I switch to that mode and rewrite the English comment to match. Apart from the comment, the only edit is the mode constant on that one call. The other settings around it, such as setDisplayZoomControls, stay as they are.

A test on an API 21+ device should check that getMixedContentMode returns the compatibility value. It should also load an https page that refers to both an http image and an http script, and confirm that the image renders while the script does not run.